Dialog code across the app inflates layouts and finds views through hard-coded numeric resource IDs, such as 2131492951 in HomeEventHandler's magic fruit dialog. These are unreadable and break silently whenever resources are regenerated. The code should refer to resources symbolically so it stays correct and legible.

In HomeEventHandler, when the pending flag's Boolean is true, magicFruitDialog.inflateLayout is called with the literal 2131492951. The code then binds the inflated view with FrameLayoutBinding.bind and reads frame.frame from it. The binding tells me the layout is frame_layout, so the literal should be R.layout.frame_layout. That needs an import of galdenia.mtel.loyalty.R. A raw integer only holds as long as the generated R values happen to stay put, and nothing checks that it points at the layout the binding expects. The symbolic reference is checked at compile time. I stay with the R constant instead of inflating through FrameLayoutBinding directly, because the dialog's inflateLayout and setDialogSize flow stays the same.

The same pattern appears in LotteryAnimationDialog, HarvestSlaveDialog, CampaignReportDialogListener and CreditCardFeeFragment, covering layouts, ids and strings. The same literal 2131492951 turns up in LotteryAnimationDialog's wait-button path. Those files are being converted too. For HomeEventHandler, a test should check that the true branch still inflates a layout that FrameLayoutBinding can bind, which means it has a frame child.